ChallengeDetail has two spots where it looks up the leaderboard ghost view with a redundant cast to View. The cast does nothing because findViewById already returns a View, and it causes lint and IDE warnings. The cleanup should leave behaviour exactly as it is.

Both places in ChallengeDetail that hide the leaderboard controls first look up several views. The friend and overall buttons are cast to TextView, the leaderboard to ListView, and leaderboardTabButtonsGhostView to View. findViewById already returns View, so that last cast is a no-op. The compiler and lint flag it as a redundant cast, and it suggests a narrowing that never happens. The same block appears twice, so I remove the cast in both copies and leave every other line as it is.

The TextView and ListView casts are real narrowings and have to stay. I am not folding the two duplicated blocks into a helper, because that would widen a warning fix into a refactor. Runtime behaviour is the same. Compiling cleanly and seeing the warning gone is enough to check this. No new test is needed to pin down the hide logic.